Suspend-function state holders such as ProcessNewLocationSlowContinuation extend a base class with an unclear name, `c_2`, instead of the standard Kotlin coroutine continuation base. That makes their role hard to read, and it keeps them out of line with the rest of the codebase. They should extend the standard base directly.

ProcessNewLocationSlowContinuation holds the state of processNewLocationSlow in LocationReceiver across its suspension points, using label and result. Its DebugMetadata already names the standard coroutine runtime. Its superclass, though, is `wf.c_2`, a name that says nothing. That class probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am swapping the import and the extends clause to ContinuationImpl. I am not keeping a local alias, because sibling continuations such as ProcessNewLocationContinuation, DiscoveredLandmarkContinuation and the visa ones are moving to ContinuationImpl in the same sweep.

The constructor here probably passes a Continuation to super. I still need to check that it uses kotlin.coroutines.Continuation and not an odd alias like `uf.d_2`, which the visa classes took before this sweep. If the superclass is now ContinuationImpl, then invokeSuspend, label handling and the `Integer.MIN_VALUE` flag logic should behave the same. A test should check that processNewLocationSlow still resumes correctly after both suspension points.